GET requests made through the API channel ignore their parameters. Only the bare URL goes out, so calls such as RecallListApi never send fields like exam_room_info or offset. GET calls should carry the API's parameters as query parameters, added after any query the URL already has, so the server gets what the caller asked for.

Today OkHttpUtil.okHttpGet takes only a URL and enqueues a plain GET. In Api the default branch calls it with just the URL, while post, delete and upload pass paramsMap(). So whatever a GET-based Api subclass puts in paramsMap() is silently dropped. I'll add an overload of okHttpGet that takes the map. It parses the URL with HttpUrl.get, appends each entry through addQueryParameter, and then hands the rebuilt URL to the existing okHttpGet. HttpUrl handles percent-encoding and keeps any query already on the URL, which is better than concatenating strings. Values go through textOf, the same conversion used for form fields. That way an empty value becomes an empty parameter, not a missing one, and the test expects "offset" to be "".

The Api default branch switches to the new overload, and the paramsMap() doc comment is updated to say it also feeds the GET query. A test should call RecallListApi with examRoomInfo and check that the recorded URL carries exam_room_info and an empty offset.